The union type classes under this code (t0 through t5) size their member arrays and index every slot with long literals cast to int, such as `new Type[(int)4L]` and `types[(int) 0L]`. The casts do nothing at runtime, but they make the sizes and positions hard to read. They also hide the one thing the nearby comments say must hold: each array's length matches the number of slots its fill method writes. I want these written as plain int literals, with the same sizes, the same order and the same behaviour.

In t5 today, the initializer allocates `memberTypes` and `originalMemberTypes` with `new Type[(int)4L]`. `createMemberTypes` and `createOriginalMemberTypes` then fill positions `(int) 0L` to `(int) 3L` with TYPE_ELEMENT, TYPE_COMMENT, TYPE_PROCESSING_INSTRUCTION and TYPE_TEXT. Each `(int)` cast applies to a compile-time constant, so it folds away and the bytecode should be the same as with plain int literals. The form is just noise. It looks like it came from a generator that works in longs. It is unclear why the longs were used, and nothing in these methods needs them.

The fix is to write the literals directly: `new Type[4]` and `types[0]` through `types[3]`. I'm not adding a length constant or sizing the array from the fill method. The comments in t1 and t5 describe the size and the fill methods as things that change together by hand, and restructuring that is outside this cleanup. The same rewrite applies to t0, t1, t2, t3 and t4, which size their arrays to 2 or 3. Every file has to stay consistent, with each size still matching the highest index its fill methods write plus one.

Things that must not move: the member order, the split between member and original member arrays, where `loadTypeAnnotations` is called, and the `get()` calls in t1 and t2 that run nested type setup under the global type lock. None of that is touched. A test should check that each type's `getMemberTypes()` and `getOriginalMemberTypes()` return arrays of the expected length with no null entries, in the order listed, e.g. 4 entries for t5, 3 for t1 and 2 for the others. If any code generator produces these long-cast forms, it probably needs a look so that regenerating does not bring them back.